In a counsellor's order detail, pressing 结束咨询 opens a dialog where sessions are ticked as finished. If the counsellor ticks a session and then cancels, the tick stays: when the dialog is opened again that session is already marked, and it is sent as finished along with the next commit. Separately, if the screen is recreated while the dialog is open (for example the phone is rotated), the dialog comes back without its sessions and without a way to report the result. Cancelling should leave nothing changed. After recreation the dialog should close, and 结束咨询 should open it again normally.

Today DoctorServiceFinishConfirmDialog.setReserveTimeData stores the caller's list as it is. The ivSelect click handler flips tsd.isFinish on those StartEndTimeData objects, and the existing comment says this survives a cancel. So btnCancel only hides the dialog. The order detail activity's own slots are already mutated, and the next time 结束咨询 opens the dialog it starts from those flags. btnCommit passes the same list back through inputListener.onResult.

The obvious fix is to have the dialog work on a copy. The project already has Jsoner for Gson, so I'll round-trip the list through JSON with a TypeToken for List<ReserveTimeData>. That gives a full deep copy, including the nested StartEndTimeData, without adding copy constructors to the model classes. I could instead remember the original flags and restore them on cancel. But cancel is not the only way the dialog goes away: back press and tapping outside also dismiss it. A copy handles all of those at once. Commit then returns the copy, so the caller receives the toggled flags just as before. The copy goes in the setter, so the doc comment on setReserveTimeData and the comments on the click handler and on commit need updating to match.

The second problem comes from how DialogFragment is restored. After recreation the FragmentManager rebuilds the dialog with its no-arg constructor. Neither reserveTime nor the listener is ever put in arguments, so reserveTime is null, and updateTimeListView would iterate it without a null check. I'd rather not make the slots Parcelable or rebind the listener from the activity. That touches more code, and the activity reloads the order after recreation anyway. So in onActivityCreated, when reserveTime is null, I'll dismiss and return before touching the window. The user simply presses 结束咨询 again.

One edge case: an empty but non-null list should still show, since only null marks the restored case. Another: dismissing while the activity is being created is probably fine, because the fragment is already attached by then. I'll still check that dismiss here doesn't trip any state-loss rule in the version of the fragment library we use.

For tests, I'll pull the setup of the existing two-session test into a helper. It logs in the buyer, creates a two-session service as the counsellor, books both slots, confirms them, then logs in as the counsellor and returns the order id. Each test gets distinct phone numbers so the tests don't collide.

Then two new tests. The first ticks session 0, cancels, reopens the dialog, ticks only session 1 and commits. It waits for the activity to finish and asserts the order status is 2, not 3. That proves the cancelled tick was not sent. The second builds the activity with an ActivityController, opens the dialog, and calls recreate. It asserts no fragment with the tag doctorServiceFinishConfirmDialog remains. Then it waits for 结束咨询 again, reopens the dialog, and asserts llTimeContainer has two children. That shows the fresh dialog is fully populated.